The navigation callback no longer compiles against the current app APIs. The my-position place type it casts to has been renamed. The coroutine launcher it uses to load a subnetwork section's lines has moved to a new request-launch helper. That action is also now built without a trailing null argument. The callback needs to follow these APIs so that picking "my position" and expanding a schedules subnetwork section keep working.

In NavigationCallbackLambda, case 0 casts the incoming object to app.place2.UserPosition before checking it and passing it on with the nav controller and back callback. The section-toggle branch flips isExpanded. When the section expands, it calls app.map.CoroutineLaunchers.launchWithCallbacks on the view model's scope. It passes a GetSubNetworkLineAction built with an extra null, a SectionRequestCallback for success, and a FavoriteSelectionHandler as the other callback. These references now point at the old shapes. The place type is MyPositionPlace, the launcher is app.core.LaunchRequestKt.launchRequest, and GetSubNetworkLineAction takes only the view model and section id. The null was probably a continuation slot that the constructor no longer has.

I keep the call arguments and their order: scope, ur.h_2.v, action, success callback, failure handler. Only the launcher and the action constructor change, so the behaviour should stay the same. Collapsing still skips the request, and the copy is still returned with the flipped flag. SectionRequestCallback now writes the fetched lines into uiState through updateMatchingItems, so a test should expand a section and check that its lines arrive. It should also check that a failure still reaches FavoriteSelectionHandler and that collapsing triggers no request.